Several public methods on DownloadCart misspell "cart" as "car": setApkCarDownloadStatus, getWashCar and setWashCar. The names read like they concern vehicles and make the API confusing to find and use. They should be spelled consistently with the class name, and every caller and test should be updated.

DownloadCart exposes setApkCarDownloadStatus, which stores a DownloadStatus in downloadStatus keyed by appid. It also exposes getWashCar and setWashCar. The first returns the saved WashInfo or null. The second builds a new WashInfo and persists the list under KEY_WASH. The behaviour is fine, but the names drop the "t" from "cart", and that mismatch with the class name makes the methods easy to miss or mistype. I'm renaming them to setApkCartDownloadStatus, getWashCart and setWashCart and leaving the bodies untouched. I'm not keeping deprecated aliases, because every caller is inside the app and an alias would keep the misspelling alive.

Java won't compile while any old call remains, so every call site has to change along with DownloadCart. That covers EssentialAppActivity, RecoverAppActivity, DownloadLogic, MoreListActivity and the StoreJobsTest cases. There's no new behaviour to test. The existing recover tests already check the saved wash list and the null case when nothing needs recovering, and they only need to use the new names.